NetworkErrors depends on helpers with unclear short names (`l.p.c.f`, `l.t.e`) and a meaningless constructor parameter. That makes the host-resolution check hard to read. It should use the standard Kotlin string API and a plain companion, with the same behaviour, so the class is maintainable.

Right now `isUnresolvedHost` calls `e.a(msg, "Unable to resolve host", 0, false, 2)` and compares the result with `>= 0`. That reads as an index-of search from position 0, case-sensitive, where any non-negative index means the text was found. The trailing 2 is unclear. The `Companion` constructor takes an `f` marker that it never uses, and the static field passes null for it. I'll replace the search with `StringsKt.contains(msg, "Unable to resolve host", false)`, which states the intent directly and keeps case sensitivity. The marker parameter goes away, and `Companion` gets a no-arg constructor. The two `l.*` imports become one import of `kotlin.text.StringsKt`.

EmptyLiveData gets the same constructor cleanup, and any other callers of `new Companion(f)` still need a look. A test should pin down several cases: a message containing the phrase returns true; a differently-cased variant returns false; a message that does not contain the phrase returns false. A null msg probably fails in both versions, so I'll leave that behaviour as it is.